In the rich text editor, the object held at this point in the composable's remembered state is created as a scroll state, but the code that uses it needs a remembered gate object for media handling. The editor should remember the right kind of object, keep one instance across recompositions, and let media insertion work as intended.

Right now the editor composable calls `i2.a0_2.R0(composer)` and stores the result as an `androidx.compose.foundation.ScrollState` in `scrollState`. The slot is really meant to hold a remembered gate for media, probably the same kind of object used at the earlier matching spot (`B1.b_2`), which still needs a look. So the value in this slot has the wrong type, and whatever reads `scrollState` later gets a scroll state instead of that gate.

I want to remember an `app.icons.ListState` directly, using the same pattern the nearby holders already use. I read `composer.K()`, and if it equals the `empty` sentinel I create the instance and store it with `composer.e0`, then cast it. That keeps the slot order unchanged, so the following `imageScopeHolder` read still lines up. I keep the name `scrollState` so later references don't have to change, but I still need to check that each of them accepts a `ListState`. A test should confirm that the same instance survives recomposition and that image or docx insertion still works.